The sphere geometry code is cluttered with casts that do nothing: int-to-float casts on loop counters, float casts on values that are already float, and a cast on the slice count in the angle step. This makes the vertex and texture-coordinate maths hard to read. The goal is to tidy this code while producing exactly the same vertices, texture coordinates and angle step as before.

In Sphere, angleStep is computed as 2π divided by numberSlices, which is first cast to float. Inside the loops, x, y and z are built from Math.sin and Math.cos of angleStep times i or j. Each product casts the int counter to float, and all but one then cast the product back to float. The texture coordinates divide by numberSlices and numberParallels, each cast explicitly to float. Java's binary numeric promotion already does all of this. A float times an int is computed in float. A float divided by an int is computed in float. An int in a double division is widened to double. The float result passed to Math.sin or Math.cos is widened to double either way. So these casts can go with no change in results. The cast on j in the u coordinate has to stay, because without it the division would be integer division. The 2.f literal already makes the v coordinate a float.

One subtle case is angleStep. Before, numberSlices went int to float to double. After, it goes straight to double. These agree for any slice count that float represents exactly, and realistic counts probably fall in that range. A test should pin down that the vertices and texCoords arrays are bit-identical for a few parallel and slice counts, including zero and one steps. I'm doing the same redundant-cast cleanup in Vector3's Length and Magnitude and in MultiBricks' loop bounds.